In the routine that fills the "continue watching" lists from the server response, the local variable names do not match the JSON fields they hold. The IMDb value sits in `_id`, the film name in `_img`, the film id in `_onvan`, and total_time in `_id_currnet_Part`. The poster helper also calls its placeholder drawable `_ddd`. Anyone reading the poster URL or the click tag has to trace each name back to its field. Rename these locals so each one says what it holds. The app's behaviour must not change.

Today the loop reads each item of the response into a Map and copies its fields into locals. "IMDb" goes into `_id`, "name" into `_img`, "id" into `_onvan`, and "total_time" into `_id_currnet_Part`. Those locals then feed the parallel lists. `_onvan` opens the comma-joined tag in `_listid1_continue`. `_id` becomes the poster file name in `_listimg1_continue`. `_img`, after `_cleantitle`, is the title in `_listonvan1_continue`. `_id_currnet_Part` goes into `_listtotal_continue`. The code works, but the names actively mislead. `_img` looks like an image and holds a title. `_onvan` sounds like a title and holds the id. `_id` is easy to mistake for the film id when it is really the IMDb key. Reading `"/image/poster/"+_id` invites someone to "fix" it to the real id, and that would break every poster. In `_loadfadedposter`, `_ddd` is the placeholder bitmap shown while Picasso fetches the real image, and the name says nothing.

My plan is a pure rename, named after the JSON field each local carries: `_imdbid`, `_name`, `_filmid`, `_totaltime`, and `_placeholder` for the drawable. Several other places fill the same kind of lists from the same fields and have the same confusion, such as `_vote`/`_genre`/`_serial`, `_serialname`/`_year` and `_des`/`_typefilm`. I want them all to end up with the same vocabulary, so `_imdbid` and `_filmid` mean the same thing everywhere. I considered also renaming the member lists like `_listonvan1_continue`. Those are fields that click and bind handlers probably read elsewhere, though that still needs a look. Renaming them widens the change beyond the problem, so I leave them and the already clear locals `_type`, `_quality`, `_time_id`, `_id_id_t_film` and `_id_ch_img` alone.

The main risk is a slip that swaps two values, because the old names cross over one another. The tag must still be built as id, then type, then id_t_film, joined with ",". Handlers split it on the comma, so the order and separator must stay exactly as they are. The poster URL must still use the IMDb value, followed by `".png?="` and `_id_ch_img`. `_id_ch_img` still defaults to "0" when the field is absent. The title list must still get the cleaned "name", and the total list the "total_time" value.

I also need to make sure the new names do not collide with anything. The method must not already declare a `_name` or `_filmid`, and no field or static with those names may be shadowed by them. `lastPage` handling stays as it is: every item overwrites `_lastpage`, and the last one wins.

In `_loadfadedposter`, only the drawable's name changes. The alpha threshold choosing the success handler, the FILL gravity, the `holder_pic1.png` asset and the Picasso fetch into the target all stay untouched.

For verification, the behaviour to pin down is that identical input produces identical list contents. Given an item with IMDb "55", name "X", id "12", type "1", id_t_film "0", total_time and no id_ch_img, the test should check four results. The id list gets "12,1,0". The image list gets the poster path ending in "55.png?=0". The title list gets the cleaned "X". The total list gets the total_time value. A second item carrying id_ch_img should show that value in the query string, and the final `_lastpage` should come from the last item.